The dictionary word extractor gives a broken result whenever the backward pass wins. Segments where the forward pass skipped nothing contribute no words to the backward list at all. Words found by the backward pass come out in reverse order. A run of English mixed with Thai is cut at the wrong place, so the Thai part gets stored as "English:English" and the scan resumes at the wrong position.

I want the backward result to cover every segment, in reading order, with English runs isolated correctly. Callers then get a complete, ordered word list whichever pass is chosen.

In extractWords the forward pass runs over every segment of text_split. The backward pass only runs once the forward pass has skipped a character. When it does not run, nothing is added to strsBackward for that segment. The skip counters add up over all segments, so the backward list can win overall on fewer skipped characters while missing the words of every segment it never visited.

My fix is for the backward list to take that segment's forward words when the backward pass is skipped. I record the list sizes at the start of each segment and copy the forward sublist from there. This adds nothing to skipB, so the comparison and the forward-wins-a-tie rule behave as before. The alternative of always running the backward pass would change which inputs pick which pass, and the doc comment ties backward to forward skipping. I'll update that comment to say the backward list takes the forward words until then.

Order is the second problem. The backward pass finds words from the right end, and plain add() leaves each segment reversed. Inserting each match, English runs included, at the segment's starting index keeps reading order without a reverse step. The Wordnet search backward pass has the same fix.

The third problem is the English-run branch, which is taken when ssub's last char is below 160. It scans down while m > 0, so index 0 is never checked. It also sets e_end_idx to the index of the Thai char and keeps substring(0, e_end_idx), which is the part before it, and then sets found_idx to l - e_end_idx. I'll start at 0 and scan down to and including index 0. On the last char above 160 I'll mark the run start one past it and keep substring from there. ssub probably begins at k, since dictionary hits set found_idx = k, so the resume point becomes k + e_end_idx. A fully English ssub keeps the whole string and resumes at k. Tests should pin down several things. A clean segment followed by one where backward wins must yield words from both, in order. Backward words must come out left to right. Input like a Thai prefix plus Latin letters must yield only the Latin run as "run:run", with a Thai char at index 0 recognised as Thai.